Method tracing calls are inconsistent across the codebase. Some places call begin/end, others enter/exit or start/end, all on BlockTracer. We want every instrumented method, including the binding's unbind, to report through one uniform entry/exit tracing API. That keeps APM data collection consistent.

Right now EmptyTextView_ViewBinding.unbind calls BlockTracer.begin(100608) on entry. It calls BlockTracer.end(100608) on both exits: before throwing IllegalStateException when target is already null, and after clearing mTextView. Other files pair the calls differently, with enter/exit or start/end, so traced methods have no single convention. I want to swap each pair for MethodTracer.i and MethodTracer.o with the same numeric id. That keeps per-method ids stable, so existing trace mapping probably still lines up. The key edge case is the early throw path: the exit call must still come before the throw so that every entry has a matching exit.

The other instrumented files move to the same calls. Where they import BlockTracer explicitly, that import stays for now. This file gains the MethodTracer import. A test should check that a second unbind still throws "Bindings already cleared." and that entry and exit are recorded in balanced pairs on both paths.